The support tickets screen's binding class can hold its views and return its root, but there is no way to create it. It cannot inflate the tickets layout, and it cannot wrap a view that already exists. The activity that shows the ticket list has nothing to call to get its toolbar, swipe refresh, recycler, progress bar, and empty/error containers. I want the usual view-binding entry points: inflate with just an inflater, inflate into a parent with an attach flag, and bind an existing root. A layout with a missing view should fail with a clear message that names the ID.

Right now ActivitySupportTicketsBinding has fields for nine views and a getRoot that returns the LinearLayout root. It has no static factory methods, so it only works if someone constructs it by hand with every view already looked up. The sibling binding classes in this package have the same gap: the support thread screen, the learn fragment and the blog detail activity. I'm giving them the same treatment, except that the learn fragment only gets bind, so that all callers get one familiar API and don't each write their own findViewById plumbing.

I'm following the shape that the standard view-binding factories use rather than something custom. Inflating with only an inflater delegates to the three-argument form with a null parent and false. The three-argument form always inflates R.layout.activity_support_tickets with attachToParent passed as false. It then calls addView itself when the flag is set, which keeps the layout params resolved against the parent without letting the inflater return the parent instead of the new root. It then hands the root to bind. bind looks up each view with ViewBindings.findChildViewById in a fixed order: button_empty_new, button_new, button_retry, container_empty, container_error, progress, recycler_tickets, swipe_refresh, toolbar. It tracks the current id in a local variable and exits a labelled block on the first null. After the block it resolves the resource name and throws a NullPointerException saying "Missing required view with ID: " plus that name. A missing view becomes a clear failure at bind time rather than a null field that crashes later. Once every lookup succeeds, it casts the root to LinearLayout and calls the existing constructor in its argument order.

Edge cases. Calling the three-argument inflate with attachToParent true and a null parent will throw at addView, and I accept that because the caller has broken the contract. If the root of the layout ever stops being a LinearLayout, the cast fails. I also need imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and R. R lives in ee.geneto.app, not in this class's package, so the import has to name that package.

Tests should cover three things. Inflating the real layout should give non-null fields, with getRoot being the inflated view. The attach variant should add the root to the parent. Binding a view tree that lacks one ID should throw with that ID's resource name in the message.